The test host's deep-link launch builds a launcher intent, pins it to the launcher activity, and only then turns it into a VIEW with link data. Tests never check whether a real browsable link resolves to the right activity. That activity should be whichever one the app's link filter actually picks. Then deep-link tests match what happens when a link is opened from a browser.

Right now launcherIntent resolves the MAIN/LAUNCHER intent first and calls setClassName with that activity. Afterwards it swaps the action to ACTION_VIEW and sets the link data. Because the class name is already fixed, the package manager never checks the link against any intent filter. A missing or broken link filter would go unnoticed, and the activity that gets the link is simply the launcher one. I could keep mutating the same intent and add the BROWSABLE category. But that would still carry the LAUNCHER category, which a browser-opened link doesn't have. So I'll build a fresh VIEW intent with the link as data, the BROWSABLE category and the app's package. Resolution and setClassName then move after the branch, so both paths get resolved.

If nothing matches, resolveActivity returns null, and the test probably fails with a null pointer rather than a clear message. The deep-link test should assert that a browsable VIEW link with controller and objectID resolves to EVSplashscreenActivity under MATCH_DEFAULT_ONLY. That pins the manifest filter itself.